The GameScreenTest helpers are flaky. After driving a game to its end, the test idles the main looper only once. The game actually finishes on a later tick of the screen thread, so assertions can run before the game state changes. The settle helper is also bounded by wall-clock time. Both helpers should wait reliably and have a predictable limit.

Right now `settle()` loops until a deadline 10000 ms past `System.currentTimeMillis()`. Each pass sleeps 5 ms, idles the main looper and counts idle checks until `isAnimationRunning()` is false three times in a row. A wall-clock bound behaves differently on a slow or busy machine. I'll bound it by iteration count instead, up to 2000 passes of 5 ms sleeps. That gives about the same budget in sleep time, and the loop keeps its meaning whatever the clock does.

The game-ending helper idles the main looper once after its moves. The game only ends on the screen thread's next tick, though, so a single idle can return while the state is still not the end state (state 3, which probably means game over). I'll poll: sleep 5 ms, idle, and stop when `getGameState()` reaches 3 or after the same 2000 passes, with a comment explaining why. The tests using this helper should still assert the ended state, so a timeout shows up as a failure rather than hanging.